The example program shows utilities, SQL functions, the query runner and expressions, but it never shows the block cipher support. Users have no runnable sample showing how to get an AES cipher, pick a chaining mode, and encrypt and then decrypt a buffer. Add a short demonstration that round-trips a sample string.

Right now main in Example calls utilities, then sqlFunctions, queryRunner and expressions. Nothing in it touches the cipher classes, so a reader has to work out CryptoFactory and BlockCipher alone. I want a separate static method, placed right after utilities, that does one round trip. It gets an AES instance from CryptoFactory.create("aes") and sets mode 2 with CryptoFactory.setMode. It then encrypts a UTF-8 string with init(key, iv).doFinal and decrypts it with createDecryptor(key, iv).doFinal. It prints the ciphertext as hex via HexFormat and the recovered text. I am treating mode 2 as CBC, which fits the label I print, but I still need to confirm that against the constants in CryptoFactory.

The key and IV are all-zero 16-byte arrays. That keeps the output the same on every run, so it is easy to compare. The plaintext is not a multiple of 16 bytes, so doFinal has to handle padding. I need to check that decryption strips the padding, so the printed text matches the input exactly.

HexFormat needs a java.util import and Java 17. The cipher types may need imports too. The method declares throws Exception because getBytes with a charset name can throw, which matches the other demo methods. The check that matters is that the opened string equals "Hello, cipher".